HistoryReadResult types its historyData field, constructor argument, getter, setter, builder and field specification with MonitoringFilterEncoder, a name whose purpose is unclear. Its structure hooks return Attributes2 and Attributes2.AttributesBuilder. In OPC UA, HistoryData is an encoded structure whose concrete type is chosen at runtime, and result structures should share one common structure contract. Callers should read and write historyData as an ExtensionObject, and the class should expose the same Structure and Structure.Builder contract as its sibling types, such as HistoryReadResponse. The public API should then say plainly what the field holds.

Today HistoryReadResult stores historyData as a MonitoringFilterEncoder. That type shows up in every place the field is touched: the field itself, the three-argument constructor, getHistoryData and setHistoryData on both the class and its Builder, the two set(field, value) casts, and the Fields.HistoryData specification. The specification already says the data type id is Identifiers.Structure, with value rank -1 and allowSubTypes false. So the field is declared as a generic encoded structure, but its Java type names something filter-specific. ExtensionObject is the type that matches what the spec describes: a body wrapped together with its encoding id, which the decoder can hand over without knowing the concrete history payload.

I am replacing MonitoringFilterEncoder with ExtensionObject in place and keeping everything else the same. Field order stays the same. The constructor still stores its arguments by reference. The Fields entry keeps its name, its data type id, its rank and its flags. Only the Java class changes from MonitoringFilterEncoder.class to ExtensionObject.class, and the javadoc on that entry changes to match. I considered keeping MonitoringFilterEncoder as an alias or adding an overload that takes it. I decided against it: two setter shapes on one field would leave the wire meaning ambiguous, and the sibling types would still disagree with each other.

The second part is the structure contract. asBuilder and toStructure currently return Attributes2.AttributesBuilder and Attributes2. On the Builder, setField, resetStructure and buildStructure do the same. These become Structure.Builder and Structure. The bodies still delegate to toBuilder, deepCopy, set, clearFields and build, so behaviour should not change. The return types just line up with the interface these overrides are meant to satisfy. I should check that Builder is really compatible with Structure.Builder and that deepCopy's return type is a Structure. Otherwise the covariant returns will not compile.

The change cannot stay inside this class. The same change is needed elsewhere. MonitoredItemModifyResult's filterResult gets the same retyping, including its javadoc links. DatagramConnectionTransportDataType's discoveryAddress moves to ExtensionObject too, and its toStructureBuilder and copyStructure move to Structure.Builder and Structure. HistoryReadResponse's overrides move as well. I still need to search the project for callers that build HistoryReadResult with a MonitoringFilterEncoder or cast getHistoryData to it. I also need to check whether Attributes2 and MonitoringFilterEncoder are referenced anywhere else, and whether any codec or registry code resolves the HistoryData field's class reflectively through the specification.

For edge cases: set(field, value) still casts without checking first. A null value passes the cast and clears historyData. A value of any other type, including an old MonitoringFilterEncoder instance, now fails with ClassCastException instead of being accepted. Unknown fields still throw IllegalArgumentException with the "Unknown field: " message. Because the field is held by reference, deepCopy behaviour depends on how ExtensionObject is copied, so I will confirm that path rather than assume it.

A test should check several things. Fields.HistoryData should report ExtensionObject.class along with Identifiers.Structure, rank -1 and no subtypes. Setting an ExtensionObject through the constructor, through setHistoryData, and through set(Fields.HistoryData, value) should return the same object from getHistoryData. The Builder should round-trip the field. Passing a wrong-typed value should throw ClassCastException, and passing null should clear the field. Finally, asBuilder, toStructure and buildStructure should be usable through Structure and Structure.Builder references.